In IslandRuntime, the receiver registration and the telephony listen/unlisten calls pass bare integers (4, 32, 0) as flag arguments. Each one has to be explained by a comment saying which framework flag it means. A reader can't check these values without looking them up, and a typo would go unnoticed. The calls should state their intent directly, with the behaviour left exactly as it is.

The audio/battery receiver is registered on API 33+ with the three-argument registerReceiver, and the flag is the literal 4. A comment explains that this means RECEIVER_NOT_EXPORTED. The legacy call-state path works the same way. It calls telephonyManager.listen with 32, documented as LISTEN_CALL_STATE, and stop() later calls listen with 0 to remove the same PhoneStateCallback. The comments only exist to decode the numbers, and nothing ties the numbers to the framework definitions. I'll use Context.RECEIVER_NOT_EXPORTED, PhoneStateListener.LISTEN_CALL_STATE and PhoneStateListener.LISTEN_NONE. These are compile-time constants with the same values, so the behaviour doesn't change. The comments shrink to the parts that still carry information: that the three-argument form needs API 33, and that stop() passes LISTEN_NONE on the same listener.

One thing I need to confirm is that the compile SDK is at least 33, or Context.RECEIVER_NOT_EXPORTED won't resolve. Context, PhoneStateListener and Build are probably already imported, because the code casts to PhoneStateListener and checks Build.VERSION. I'll verify the imports anyway. The SDK_INT >= 33 guard stays where it is. Since constants are inlined at compile time, there is no runtime difference on older devices. No new test is needed beyond the existing ones. At most, a test could check that listen is called with LISTEN_CALL_STATE and then LISTEN_NONE on the same listener.